The map compass screen sets the location-dot mode with a bare integer, so a reader can't tell which mode is meant without looking up the SDK's numbering. The call should name the intended mode so the code documents itself, with no change in how the map behaves.

When the screen sets up its location style, it makes the border and fill transparent, shows the location point, and passes the literal 4 to myLocationType. The Chinese comment after it describes the behaviour we want. The map locates, moves the view to the centre, rotates the dot with the device heading, and follows the device as it moves. The number itself says none of that. If the SDK's numbering ever shifts, the literal would quietly select a different mode.

MyLocationStyle already exposes named constants for these modes, and LOCATION_TYPE_LOCATION_ROTATE matches the comment. I'll use it rather than add a local constant or a longer comment. I should confirm in the SDK version we build against that it still equals 4, so nothing changes at runtime. Nothing else in this method needs to change. A test only needs to check that the style passed to setMyLocationStyle reports the rotate-with-device location type.